When an agent package that has already been saved is changed to drop one of its properties and saved again in place, the dropped property stays stored with the package. Only the properties the package now carries should remain stored.

Saving a package through gwtService.saveAgentPackage probably adds or updates the stored AgentPackageProperty rows for the keys in the package's property map. For a package saved in place, with the same id, it apparently never deletes stored rows whose keys are no longer in the map. So a key taken off the map stays stored and comes back from packageService.getProperties. I want the update path to remove stored properties that are absent from the incoming map and keep the others as they are. Deleting and rewriting every property on each save would also work, but it churns rows that did not change, so I prefer removing only the missing keys. That still needs checking in the service code.

Edge cases are a package whose properties are all removed, and a brand-new package with no stored rows yet, where nothing should be deleted. The test should build a package with newPackage("8080", "s3cret"), which probably yields PORT and SECRET. It then reloads it, removes PORT, saves it again, and asserts that the stored keys for that id are exactly SECRET. That check needs the AgentPackageProperty import.